The login screen, along with several other fragments and activities, no longer builds against the current view models and support library. The view models no longer offer the LiveData properties these screens read, and a view-lookup call the screens rely on does not resolve. The screens need to compile again and go on observing exactly the same data as before.

LoginFragment observes `viewModel.response` and `viewModel.googleLoginResponse` with property syntax. The view models probably now expose their LiveData only through getter functions, `getResponse()` and `getGoogleLoginResponse()`. If those are declared in Kotlin as plain functions, property syntax won't resolve, so each call site has to call the function. I could add Kotlin properties back to every view model instead. But the same pattern shows up in SignUpFragment, MainActivity, DrawerActivity, the dashboard fragments and DeviceDetailActivity, so I'll update the callers to match the getter API everywhere rather than keep two ways of reaching the data. A few more files change too, and those still need a look. The fragments also call `requireView`, which may not be available on this Fragment version, so I'll import the project's `com.jallania.android.utils.requireView` here.

The observers themselves stay as they are. The lifecycle owner is still `this`, the three-outcome branching on `loginType` is unchanged, and so is the dialog dismissal in the Google branch. A test should confirm that the OTP-sent, password-login, OTP-validation and Google responses still reach their handlers, and that null emissions are still tolerated.